The feedback module sends its debug and info logging through a standalone Logger class, while other shared helpers sit in a common utilities class. Logging should be reached through that common utilities class everywhere in the module, so there is one place to look for it and one less class to keep up. What gets logged and where it goes should not change.

In AIAppealActivity, logging goes through Logger.logDebug in three places, all under TAG: the response handler logs "response = " plus the response, onCompleted logs "completed", and onError logs "error .. " plus the exception string before it calls showAppealError(null). Other classes follow the same pattern. UploadFileService, FaqListDataNet, FaqReadDataNet and FaqListContentDataNet call Logger.logInfo and Logger.logDebug. I am moving every call site to FeedbackCommonUtils with the same method names and the same arguments, so only the class that owns the calls changes. The tags, messages and control flow stay exactly as they are.

FeedbackCommonUtils needs logDebug and logInfo with the same (tag, message) signatures and the same level filtering that Logger has. That needs a check before I depend on it. The import in this activity moves from Logger to FeedbackCommonUtils. Once no caller is left, Logger can probably be deleted, but I will search the whole project for remaining references first. There is no new behaviour to test here. The build compiling is the main check, and a quick smoke test should confirm the messages still show up at the same levels.